When I pick a new app for a floating-window slot from the sort screen, the list does not show it. It keeps the old entry until something else triggers a reload. A successful pick should update that slot straight away, and cancelling the pick should leave the list as it was.

The sort fragment opens ShortcutActivity with startActivity and then depends on the REFRESH_QUICK broadcast to reload. The broadcast probably only goes out when the floating dialog started ShortcutActivity, so a pick made from this screen never reaches loadQuickApps. My plan is to start the activity for a result under a fixed request code, 1007, and reload in onActivityResult only on RESULT_OK for that code. I prefer this to making ShortcutActivity broadcast in every case, because the result says whether the user picked or cancelled. That gives me the cancel case for free.

The fragment test has to drive ShortcutActivity and its chained pickers, and the private answer helper in ShortcutActivityTest already does that. I want to reuse it, so I make it public static and let it take a plain Activity. It then needs to resolve through the activity's own package manager rather than the test's app field. The test should pin two things: a real pick shows the new label in the third slot, and a following cancel leaves that label in place.